The fetch callbacks in the chat tabs screen, and the same pattern elsewhere in the app, are harder to read than they should be. Each typed `GetCallback<Chat>` or `FunctionCallback<String>` names its `done` parameter `parseObject` or `o`, then casts it back to the type it already has before passing it on. The casts are noise and the names hide what the value is. The callback code should read naturally, with parameters named for what they hold and no redundant casts. Behaviour must not change: fetched chats and summaries must reach the same handlers with the same error handling.

In this activity, the result handling after `chatId` is read from the returned data, the nested summary-then-chat fetch, and `onChatFavorited`, `onChatUnfavorited` and `onChatChanged` all build an anonymous `GetCallback<Chat>` whose `done(Chat parseObject, ParseException e)` calls `onChatFetched((Chat) parseObject, e)`. The `FunctionCallback<String>` for `Chat.fetchSummaryById` does the same with `done(String o, ...)` and `onSummaryFetched((String) o, e)`. The parameters are already typed `Chat` and `String` by the generic callbacks, so the casts do nothing. The names look like they came from an untyped callback signature.

I will rename the parameters to `chat` and `result` and pass them straight through. I am not going to collapse `done` and the helper methods into a single method. Keeping `done` as a one-line forwarder leaves each handler's body and its comments untouched, so the edit stays purely cosmetic and easy to check. One detail needs attention. In `onChatFavorited`, `onChatUnfavorited` and `onChatChanged`, the enclosing method already has a parameter called `chat`. Naming the callback parameter `chat` shadows it inside `done`. Java allows that in an anonymous class method, and the outer `chat` is only used for `getObjectId()` when the fetch starts. Inside `done`, the freshly fetched object is the one `onChatFetched` should get, and it already does. The nested fetch inside the summary handler already shadows `e` in the same way, so nothing new happens there.

The same rename-and-drop-cast fits the other callbacks that follow this pattern: `ChatsListActivity`, `NotificationNavigator`, `NotificationRouter`, `NotificationDispatcher`, `LocalNotifier`, and `ChooseChatAdapter`. While in `ChooseChatAdapter`, I will also return the new view holder directly instead of through a temporary. Because the behaviour is meant to be identical, the main check is that everything compiles cleanly. Any existing coverage of favoriting, unfavoriting and changing chats should still see `onChatFetched` receive the fetched chat and the error unchanged.